Capturing a GLSurfaceView can hang the calling thread forever. This happens when the GL thread never runs the queued pixel read, for example when the surface is paused or torn down. Capture should give up after a short wait instead of blocking indefinitely, so the app doesn't freeze.

In SurfaceCaptureHelper, capture queues a lambda on the GLSurfaceView's GL thread through queueEvent. The lambda calls readPixels with the full width and height and counts down the latch. The calling thread then waits on latch.await() with no limit. If the GL thread is paused, stopped or gone, the queued event may never run, so the latch never reaches zero and the caller blocks forever. If that caller is the UI thread, the app probably stalls or hits an ANR. The only way out now is an InterruptedException.

I'll switch to the timed await with a two-second limit and return early when it expires, so no half-filled intBuffer gets used. The existing InterruptedException handling stays. It still needs a look what the caller sees on an early return, probably no bitmap or callback. A test should stall the GL thread and check that capture returns within about two seconds without producing an image.